Adding goods from the report order confirm screen does not feed the picked goods back into the order correctly. The launch of the goods chooser passes a bare literal 2 as its last argument. The flow should use the same request value the rest of the screen uses for adding goods data, so the result is handled as an add-goods return.

When the user adds goods, the code first loads promotion rules and promotion goods from mPromCacheHelper for the sheet, passing 2 as the goods type. It then calls ReportChooseGoodsAct.startForResult with the order, the goods list, both promotion lists, REQ_CODE_GOOGS_EDIT, and a bare literal 2. That last literal probably does not match the value this screen checks when it handles the returned data. ADD_GOODS_DATA_REQUESTCODE already exists as the add-goods value, so I should pass it there instead of a magic number.

I leave the two cache lookups' 2 alone, because that is a goods type, not a request code. I will check how ReportChooseGoodsAct reads this parameter and how onActivityResult branches on it. That tells me whether ADD_GOODS_DATA_REQUESTCODE is the value expected at that position. The else path, showChooseReportCostGoodsDialog, stays the same. A test should add goods through this path and confirm they are merged into the order on return.